Building the logging configuration for section helpers uses the opaque `LoggingConfiguration.A00(name).A00()` chain, which hides that a builder is created and then built. Call sites should read clearly as "new builder for this name, then build", and read the same way everywhere.

In the theme-selection wrapper, the sections helper gets its logging configuration from `LoggingConfiguration.A00("EventsThemeSelectionRecyclerViewWrapper").A00()`. The first `A00` takes the name and returns something that is then finished by a second `A00`. So the pair looks like a builder factory followed by its build step, but the names say nothing about that. The same pattern appears in many fragments and activities. At least one of them, the product tag selector, already mixes `A00(...)` with `.build()`, so call sites don't even agree with each other. I want the readable names, `newBuilder(name)` and `build()`, at every call site.

This is purely a rename. It keeps the tag string "EventsThemeSelectionRecyclerViewWrapper" and the surrounding recycler setup exactly the same. I'll update every caller in one sweep rather than leaving old-named aliases behind, so the codebase never has two spellings to choose from. The `LoggingConfiguration` class itself needs its factory and builder methods renamed to match, which is worth checking. A compile of all callers, plus a check that the configured name still reaches the logger unchanged, should pin this down.